Several Compose screens observe view-model LiveData through a home-grown helper, `rememberStateWithDefault`. It is imported from different packages in different screens and is called in two different shapes. Screens should observe LiveData the standard Compose way, so the codebase stays consistent and no longer depends on that helper.

The cancellation-reason screen reads `viewModel.buttonState` through an extension form of `rememberStateWithDefault` imported from `paymentmethods`. It seeds the state with an empty-titled `PrimaryButtonModel` whose click is `NoOpAction`. Other screens use a plain function form, two arguments and sometimes a named `default`, imported from `app.compat` or `app.compose`. Having several copies of the same idea is the real problem. I'm replacing each call with androidx's `observeAsState(initial)` on the LiveData. It does the same job: it returns a Compose `State` that starts at the given value and follows the LiveData. I'm not unifying the custom helpers, because that would keep code we don't need to own.

The initial value is the same `PrimaryButtonModel` as before, so the first frame doesn't change. `button.value` is still passed to `OtherReasonContent`. `viewModel.buttonState` has to be LiveData for `observeAsState` to apply, and the project needs the runtime-livedata artifact. Both still need a check. Once no callers remain, the old helpers can probably be deleted. A test should pin down that the placeholder button shows before any emission and that the screen updates once `buttonState` emits.